The helper that turns the app's hidden string tables into text is called `m62`. That name says nothing about its job, and the feedback dialog's validation toasts, the pay flow, the repeat-day picker and others all call it. Call sites across the project should read as string decoding, so the code is easier to follow and maintain. Runtime behaviour should stay exactly the same.

In the feedback dialog's submit path, every user-facing message comes from `m62.a(byteArrayOf(), byteArrayOf())`. That covers the blank-phone check, the `length != 13` check, the blank-text check and the `PatternValidator.matchesPrimary` failure, plus the prefix added to `builder` before the phone number. The name `m62` gives no hint that these calls produce strings. The same pattern repeats in the repeat-select dialog, `PayEntry`, `PaySuccessDialogs`, the red-packet config loader, the weather helpers and elsewhere. I want one readable name, `StringDecoder`, used everywhere, and the `a(...)` signature and the byte arguments left as they are.

I'm doing a pure rename rather than wrapping `m62` in a new facade. A facade would leave two names for the same thing, and callers would drift between them. The declaration itself has to be renamed too, and every call site has to be updated in the same change, or the build breaks. That includes files I haven't opened yet, which I'll find by searching the project for `m62`. The new `FeedbackType` enum already calls `StringDecoder.decode`, so I also need to check whether a `decode` entry point exists next to `a` or has to be provided. Nothing here depends on the decoded text, so the main test is that the project compiles. Beyond that, one check should confirm each validation branch in the feedback dialog still shows a toast and returns before `dismiss()`.